ProcessUtils.getProcessName looks up the process name on its own, through Application.getProcessName on newer Android and an ActivityManager scan on older releases. It should instead report the same process name that the app framework already knows, so every part of the app agrees on which process it is in. The package name should still be the fallback.

Right now getProcessName has two paths. On P and later it calls Application.getProcessName. On older releases it walks ActivityManager.getRunningAppProcesses, compares each entry's pid with Process.myPid, and falls back to context.getPackageName when nothing matches. IRGApplication already exposes getProcessName. Keeping a second lookup means two code paths that could disagree, plus a scan of running processes on older devices. This fits the wider cleanup that routes the install id, session state and network info through one shared source instead of local copies.

I'll delegate to IRGApplication.getProcessName and keep the package-name fallback for when it returns null or an empty string, which TextUtils.isEmpty covers. The Build, Process, ActivityManager and Application imports become unused and can go. I'm probably assuming IRGApplication has already worked out the name by the time any caller asks, and that is worth checking for early callers. A test should pin down that a non-empty framework name is returned unchanged, and that both null and empty fall back to the package name.